The code is full of static-analysis warnings that make it harder to read and review. Examples are static constants read through an instance, needless fully qualified class names, fields named like their own types, and redundant casts. Clean these up across the app without changing any behavior.

In TalkFragment, the touch listener on gv reads INPUT_METHOD_SERVICE through `getActivity()`. That is a static constant of Context accessed via an instance, and it calls getActivity a second time for nothing. I'll qualify it with the class, which means adding the android.content.Context import. Further down, `verifyPermissions` is called through the full name `com.dralevan.utility.Util`. I'll shorten that to `Util`, but first I need to confirm that `Util` in this file resolves to that same utility class and not another one, or add the import. Both edits keep the runtime behavior identical.

The same kind of cleanup runs through other classes. Fields named `ThemeObject` and `LabelObject` become lowercase, unneeded casts go away, and names like `getSupAC` become clearer. I won't touch the logic. There is nothing new to test. A build plus a quick check that tapping the grid still hides the keyboard and that the permission prompt still appears should be enough.